The observer dispatcher no longer builds against the current UI and page APIs. The subscription footer's buttons, the dining search header snippet and the crystal page's action items are all bound through calls or casts that the surrounding code no longer offers in that form. The dispatcher should compile again and keep binding these pages exactly as it does today, so the footer, header and tap actions keep working.

Three spots in ObserverDispatcher fail. The subscription footer calls setGenericData on profilePageButton and bottomButton2 to bind ButtonData with R.dimen.dimen_0, but the ZButton binding for button data is probably setButtonData, so I switch both calls to it. bindHeaderSnippet casts snippetData to a raw SnippetItemListResponse. That type is probably generic now, and Kotlin rejects a cast to a generic type without its type argument. handleActionItem calls handleActionItemData on CrystalFragmentV3, but that name now belongs to the view model's four-argument override. The fragment's own entry point is probably handleActionItem.

For the snippet I cast with a star projection, SnippetItemListResponse<*>, and don't name a concrete element type. The code only reads itemList, takes item 0 through ListUtils.getItemAt, and then does a safe cast to V2ImageTextSnippetDataType53. It never needs the element type. So a payload of any other shape still ends up null and leaves the header untouched. For the crystal page I'd rather call the fragment's method than reach into the view model from the dispatcher. The new processClick on CrystalFragmentV3VMImpl passes a lone action on with null rvData and other nulls, and the fragment probably routes to it. I still need to check that route.

The behaviour around these calls stays the same. size defaults to "large", type to "solid", gravity is centred, and bottomButton2 is bound but set to GONE. The subscription footer data has moved to the repo package and gained fields, and SubscriptionFragment now declares the footer views, so their imports and field types need a look against these call sites. A test should check that a null bottomButton2Data leaves the button hidden and that a non-Type53 first item leaves the header unchanged. It should also check that a null ActionItemData reaching handleActionItem does nothing.